PanelController refers to the scene2d stage by the unclear name g_2, and sibling controllers do the same. Code that uses this name does not match the real libGDX API and is hard to read. PanelController should take and store the ordinary libGDX Stage type.

Right now PanelController imports com.badlogic.gdx.scenes.scene2d.g_2. It keeps it in a final field and takes it as its one constructor argument. The name is unclear. The rest of the project is moving to the real libGDX names: Stage, Dialog, Action, Sprite, Batch. PanelController has to follow, or callers passing a Stage won't compile against it. This is a type rename only. I will not touch the constructor body or the comment about menu callbacks. That comment warns that settings and volumePanel are assigned after buildMenu, so callbacks must not fire before the constructor finishes. I leave that ordering as it is.

Subclasses of PanelController probably also pass a g_2 to super. They still need a look, as does any code elsewhere in the file that uses the stage field. No behaviour changes, so the test is simple. A subclass should build with a plain libGDX Stage, and its menu callbacks should still run after construction.